The indicator setup in LearningFragment, and in the other tab screens, uses the scroll-bar class `c_2` from the shizhefei indicator library. That name tells a reader nothing about what it draws. The screens should use the library's descriptively named scroll-bar classes so the code is readable and matches the library's API, with the same behaviour as today.

In `setupIndicator`, LearningFragment builds its scroll bar from `com.shizhefei.view.indicator.slidebar.c_2`. It passes the activity, the `layout_scrollbar_150px` layout and `ScrollBar.Gravity.CENTENT_BACKGROUND`. That argument list fits a bar that inflates a layout, so I'm switching to the library's `LayoutBar` with exactly the same arguments. The other calls to the indicator stay as they are: the `TabTextTransition` colour range, `setOffscreenPageLimit(3)` and `setCanScroll(false)`.

This can't be a change to this one file only. The same unclear names appear in other screens. AssessFragment and AssessListActivity use `b_2` for the indicator, and `Indicator` replaces it there. SearchResultFragment and DeliverListFragment use `a_2`, and `ColorBar` replaces it with the same colour and height arguments. MyActivityListActivity calls `c_2` by its fully qualified name, so it also needs updating. I still need to check that the library dependency really exposes these names and constructor signatures, and grep for any leftover `a_2`, `b_2` or `c_2`. Success is a clean compile plus unchanged tab highlighting on each screen.